When the user leaves the welcome screen before its location-based fallback fires, the app still opens the guide pages or the advert a few seconds later. Leaving the welcome screen should stop anything further from opening.

WelcomeActivity sets up a Handler whose handleMessage decides where to go next. On first launch it goes to the guide pages and sets "isOpened", and on every later launch it goes to the advert. The onDestroy comment mentions a 5-second fallback on handler_location. A delayed message on handler_location probably triggers this handleMessage path. onPause only calls stopLocation, and nothing cancels the queued message. So a user who presses back still gets the next screen launched out of nowhere.

I'll do two things. In onDestroy I'll call removeCallbacksAndMessages(null) on handler_location, which drops anything still queued. I'll also add an isFinishing() check at the top of handleMessage, because a message can already be delivered after finish() is called but before onDestroy runs. A test should back out of the welcome screen before the fallback fires and confirm that neither the guide nor the advert opens and "isOpened" is not set.